The age-gate and save code is hard to follow because its names don't match what it does. The screen keeps a "logged in" flag that actually records whether the player's age was confirmed. The display's record-store calls read like stream, login and profile operations. The file that is closed on the record path sounds like the pair of the call that opens the music. The repaint rectangles are just numbered coordinates. I want every one of these renamed for what it really is, with behaviour unchanged, so the next person can work on the age gate safely.

Right now the age gate works like this. During load step 9, GameScreen calls display.openStream("/g5") and then trySeek. Those set up the music. Next it calls checkName("profile"), which opens the record store. checkLogin reads a boolean into loggedIn, readChar is called eight times to fill birthChars, and closeStream releases the record. When isAdult() passes, the save path calls setUser, setSaving(true), writeByte eight times and saveProfile. The logic is sound, but the names mislead. There is no login, and loggedIn only means the age check was passed. readChar returns one byte that mirrors writeByte. closeStream belongs to the record store, not to openStream. tempLayer holds the "/d1" data that setLayer turns into an image, which is probably the font.

I'll rename for meaning and change nothing else. The screen gets ageVerified and fontTable. The display gets openRecord, readFlag, readByte, closeRecord, newRecord, writeFlag and saveRecord for the record store, openMusic for the MIDI stream, and setFont. I'm also giving the numbered fields proper names: x1..h1 become repaintX/Y/Width/Height, which setViewport fills, and x2..h2 become the paused* rectangle that reset() fills. I could add comments instead, but the existing "Record store" and "Music" comments already show comments aren't enough when the call sites still say checkLogin and closeStream. Moving the record code into its own class would be a larger change than this needs.

Everything that touches these names has to move with them. GameCanvas reads both rectangles in its paused and normal repaint branches. saveProfile and checkName call closeStream internally. AgeGateTest reads the flag directly. Any other callers still need a search. The missing-record case must behave as before: openRecord closes and returns false, ageVerified stays false, and the loader goes to mode 5. The test should pin down the full round trip: save the flag and the birth date, restart, and check that ageVerified is true and the birth date reads back as "01011990".